When the system kills the location service and recreates it as a sticky service, the service crashes, because a restart hands it no intent to read the session from. It should resume with the session the page last stored. Stopping the service should also stop location updates, so the GPS is not left running after the service is gone.

The service's onStartCommand reads the session with intent.getStringExtra("session") and returns START_STICKY. A sticky restart after the process is killed calls it with a null intent, so that read throws a NullPointerException. On a null intent I will read the "session" entry from the MY_PREFS shared preferences, with an empty default. That is where the page's setSession probably stores it, though I still need to confirm the key matches. I could return START_REDELIVER_INTENT instead, but then the system redelivers the old start intent. That can carry a stale session, and the sticky behaviour the comment asks for is lost. Separately, onDestroy unregisters the receivers and cancels notifications but never releases the location listener. Calling stopUsingGPS there fixes that.

The test in this file enables the GPS provider and sets the session "sticky" through the page. It then builds a fresh service and calls onStartCommand with a null intent and START_FLAG_RETRY. It asserts that the call returns START_STICKY, that id_session equals "sticky", and that listeners are registered. After destroy, the LocationManager shadow should show no update listeners left.